The multitouch calibration dialog keeps its started flag in a state-flow holder built from unclear wrapper names (H_2, S_2). That makes it hard to read and maintain. It should use the standard kotlinx coroutines MutableStateFlow, with the same initial value of false.

Right now MultitouchFragment declares isStarted as an S_2 created through H_2.b(Boolean.FALSE). These names say nothing about what the type is. Nearby view models already move their flags to kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow, and they replace casts like ((S_2) x).j(null, value) with setValue. I am bringing this fragment in line with them. The field becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(Boolean.FALSE), and the two imports are swapped. Using the standard factory is better than keeping a local wrapper, because readers and tooling already know its API.

The starting value stays false and the field stays public and final. Anything elsewhere in the fragment or its binding that still casts isStarted to S_2 or calls j(...) needs a look, and should probably become setValue or getValue. A test should check that isStarted starts as false, and that pausing and resuming on fold changes still move it as they do today.